The resize axis type that AxisHandle stores and takes in its constructors is nested under DraggableFrame, yet the handle targets a ControlWindow. It should use the axis type nested under ControlWindow, the same one the rest of the resize code uses. This keeps one consistent type and the code compiling.

Today AxisHandle keeps a ControlWindow target, a DraggableFrame.ResizeRect.Axis field and a reversed flag. Both constructors take that DraggableFrame axis. The two-argument one leaves reversed at its default of false. The resize code is being moved to use ControlWindow.ResizeRect nested types. ResizeContext, AxisMap's axisSwitch table and the Direction import all switch to them. If AxisHandle stayed on the DraggableFrame enum, an axis taken from a ResizeContext could no longer be passed into an AxisHandle, and the build would break.

Java has no type alias. Keeping both enums and converting between them would mean two parallel sets of constants to keep in step. So I only retype the field and both constructor parameters and leave the assignments alone. AxisMap indexes its table by ordinal and skips constants that are missing, so I still need to check that every place building an AxisHandle passes the ControlWindow axis. A test should build handles with both constructors. It should check that target, axis and reversed are stored, and that reversed is false by default.